The hand-written binding classes, such as ToolsFragmentBinding and its siblings for the save, popular, sub-PiP and ratio-crop layouts, depend on the AndroidX viewbinding library for their base interface and for child lookup. We want these classes to rely only on the project's own view helpers, so they no longer tie the app to that library. Behaviour must stay exactly the same.

Today ToolsFragmentBinding implements the AndroidX ViewBinding interface and finds its four ImageViews (img_sadjust, img_sflare, img_tools_noise, img_tools_texture) through ViewBindings.findChildViewById. Inside a labeled missingId block, each lookup breaks out on null, and id holds the last id tried so it can be reported. The other binding classes follow the same pattern. That leaves the library in every one of these classes, even though all they use from it is one root-view contract and one typed lookup.

The simplest move keeps everything structural in place and changes only the dependency. I switch the interface to the project's RootViewProvider and route lookups through ViewFinder.findChildViewById. The missingId flow, the id bookkeeping and the null checks stay as they are. I assume ViewFinder has the same generic, nullable-returning signature, so the typed assignments still compile without casts. I should confirm that, and confirm that RootViewProvider declares the same getRoot contract that ToolsFragmentBinding already satisfies. Callers that type a variable as ViewBinding will probably break and need a look across the project. So will anything else that imports androidx.viewbinding, before the library dependency can be dropped. A test should inflate the tools layout and check that bind returns all four icons. It should also check that a layout missing one of them still fails with that id named.